The cast popup menu listeners each append a queue item with a different helper and import QueueManager from different packages. As a result the same "add to queue" behaviour lives in several copies. All of these menus should share one append helper and one QueueManager so they stay consistent.

In CastQueueMenuListener, the branch that appends an item loads the existing queue plus the new item with queueLoad. It builds that array with QueueArrays.append on queueManager.items, then passes queueManager.getCount() as the start index and 0 as the repeat mode. The sibling listeners do the same thing but through QueueUtils.appendToQueue, ArrayUtils.append, QueueUtils.appendItem or AppUtils.appendToQueue. They also import QueueManager from several packages. Any one of these copies can drift in behaviour. I'll switch this file to AppUtils.appendQueueItem and import QueueManager from com.velrenor.ui.player.cast.queue, matching the other listeners. The arguments and the surrounding branches stay exactly as they are.

The old helper imports have to go, and every other caller of QueueArrays probably needs a look. A test should pin down that appendQueueItem returns the existing items in order with the new item last. It should also check that the start index passed equals the prior count, which is the new item's position.